The news screens use cryptic or misleading names. The data service field is called `dfd`, the English sources list is called `article`, and the Marathi fragment still uses leftover "android_version" names for its channel names and a `url` array that actually holds logos. These names make the code hard to follow. Rename them to describe what they hold, and change no behaviour.

In NewsListActivity the DataFetchService is held in a field named `dfd`. That field is built in onCreate, and it is used both to call getNews and, inside the response listener, to call GetResponseObject. The abbreviation tells a reader nothing. TabEnglishFragment has the same field name, plus a private method `dFd()` that fetches the English sources and a list called `article` that holds sources. TabMarathiFragment's arrays and locals are named after Android versions, and `url` holds drawable IDs. I'll rename consistently to `dataFetchService` across all three, `fetchEnglishSources`, `sources`, `names`, `logos`, `marathiNews`, and `newsList`. I'll also update the comment that mentions `url`.

This is a pure rename. I'm deliberately not touching the existing issues the fragment comments point out: the null status, the adapter being rebuilt on every response, and getActivity possibly returning null after the fragment detaches. Those deserve separate work. The fields are package-private, so I'll grep the project for other references to `dfd` before renaming. The Log tag "article" is a string, so it stays as it is. No test should change. A build plus a quick check that the lists still load is enough.